Two methods in the game canvas class have misleading names. `readStatsFile` only reads stats fields from a stream as part of a save, and has nothing to do with a file. `resetRecord` clears the log of terrain edits, not a "record". Rename both so readers can follow save loading and checkpoint replay without having to look inside each method.

`readStatsFile` takes a DataInputStream and reads playerName, score, level and more in the order writeStats uses. `readSave` calls it and then calls readScores. Nothing about it is file-specific. Calling it `readStats` makes it the mirror of writeStats and fits the readScores naming next to it. `resetRecord` only calls `recordBuffer.reset()`. The comment at its call site explains that the log is emptied after loading so that a checkpoint replays only the edits made during play. A name like `resetTerrainEdits` says what the buffer actually holds. I'm keeping the `recordBuffer` field and the `recording` flag as they are. Renaming those would touch much more code.

This is a pure rename and behaviour does not change. I still need to search the whole project for other callers of both old names. Both methods are package-private `final`, so callers elsewhere in the package would break at compile time. Existing save/load round-trip tests should keep passing unchanged.